Interstitial tracking in this activity is swapped. When an interstitial appears it is logged and tracked as a click, and when the user taps it, it is logged and tracked as a display. As a result, impression and click counts per placement are wrong. Each callback should record its own event. The ad also needs to load through the interstitial-specific factory entry point.

Right now the listener passed to the interstitial's show call has its bodies crossed. onShown logs "adClicked" and calls adTracker.logClickById(placement). onClicked logs "adShow" and calls adTracker.logDisplayById(placement). So every impression is counted as a click and every click as a display, which skews the reported rates for each placement. The fix is to swap the two bodies so onShown reports a display and onClicked reports a click. I'm keeping the existing tracker calls rather than adding new ones.

The load path still calls the generic AdFactory.create(). Other callers in the project are moving to AdFactory.createInterstitial(), so this one should use it too and stay consistent. The null-return case stays as it is: if the factory gives back nothing, onLoaded never fires, as the existing comment says. A test should fire onShown and then onClicked on a fake InterstitialAd2 and check that logDisplayById and then logClickById are called, each once, with the placement.